The map menu handler refers to dialog types whose names do not say what they are. The wrapper that shows the licence dialog is called a generic dialog wrapper, and the date-range dialog is cast to a vague "DialogHost" type that elsewhere also names an order-details builder. Types should be named for their actual roles, so readers can tell what each callback receives.

MapMenuHandler is one of those multi-constructor callback holders: its fields hold different things depending on the constructor, and each method casts them back. It implements the wrapper's DialogAction interface so that ActionClickListener2 can pass it to showLicenseDialog. In the date-range branch it casts the incoming dialog to DialogHost only to call findViewById for the begin and end date and time pickers. The name DialogHost is overloaded: DialogClickHandler uses it for what is really an order-details builder, and CallbackHub casts an AppCompat dialog to an oddly named class under that name. I keep DialogHost for neither.

The wrapper becomes LicenseDialogHelper, so the handler implements LicenseDialogHelper.LicenseCheckListener, and ActionClickListener2 builds that helper. Because the listener's callback signature probably stays as it was, I expect no method body in the handler to need changes. That still needs checking where the interface is declared. For the picker lookup I cast straight to androidx.appcompat.app.AlertDialog, matching CallbackHub, because findViewById is all I need. DialogClickHandler moves to OrderDetailsBuilder. A test should open the date-range dialog from the map menu and read all four pickers without a ClassCastException.